The worship view bindings, including the prayer time list binding, still report missing views and missing parents through the Preconditions3 helper in `unnamed`. They should report those failures through Preconditions6 so that every binding in the module uses the same failure helper.

In WorshipLayoutPrayerTimeListBinding, inflate checks for a null parent and calls Preconditions3.fail("parent"). The bind path calls Preconditions3.fail with "Missing required view with ID: " plus the resource name when a required view such as vpPrayerTime is not found. Each call is followed by return null. The sibling bindings use the same pattern: the worship time view, the tracker, the reminder share card and the seekbar item. All of them need to point at Preconditions6. I change the import and each call site and keep the messages and the null returns as they are, so only the helper changes. It is unclear whether Preconditions3 has other users, so that still needs a look before anything is done with it.

The prayer time tips binding also imports com.appsflyer.R even though it belongs to this module. It should use com.evsania.muslim.worship.R like the rest. A test should inflate with a null parent and bind a root that lacks a required id. It should check that the failure goes through Preconditions6 and that the message text is unchanged.